The stock price list screen misbehaves during live updates. After a start or stop message, polling is not re-timed, so updates can run past the trading window or never resume at its next boundary. When a pushed price arrives, the update is applied on a background thread, and the list views are not refreshed before the highlight colour is reset. The screen can crash if the list data is gone when a delayed message runs. Switching to the logged-in watchlist leaves the old database open. A refresh that finds no saved stocks keeps showing stale rows. Live updates should stay reliable, show correctly and not crash.

The handler drives the polling loop. Message 2144 clears isOutHandler and queues a 291 poll after 5000 ms. Message 2150 sets the flag and removes pending 291s. Neither one decides when the next transition should happen, so after a start nothing schedules the matching stop, and after a stop nothing schedules the next start. setHanldTime appears to be the routine that evaluates the trading window and posts the next START or STOP. I will call it from both cases so that each transition arms the following one. I still need to check that setHanldTime does not itself post 2144 or 2150 with no delay. If it did, the two cases would loop into each other.

Message 903 wraps showNew in a new Thread. The comment says the results reach the views only through 891, but showNew probably changes listData, which the adapters read on the main thread. That is a race. Running showNew directly on the handler's thread removes it, and the extra thread was not buying anything. Message 891 currently just forwards to 892 to reset the colour. It never tells recyleTopAdapter or adapter that the data changed, so the highlighted values may not appear. I will call notifyDataSetChanged on both adapters before posting 892, inside the existing null check and the arg1 != -1 check.

Messages 902 and 892 can arrive after listData has been set to null, for example after the fragment tears down. setDB4StockDate and resumeColor presumably index into listData, so I will guard both with a null check.

There are two database fixes. When switching to stocklogin.db, the old dbManager is replaced without being closed, which leaks the connection. I will call closeDB first. In the refresh path, listData is cleared only when listDelete1 has entries, so an empty result leaves the old rows on screen. The clear moves outside that branch, keeping its own null guard. The addAll inside the branch still assumes listData is non-null, which matches the existing behaviour.

Tests should check that after 2144 a STOP is scheduled and after 2150 a START is scheduled, with no immediate loop between them. They should check that 903 updates listData on the main thread and that 891 notifies both adapters. They should check that 902 and 892 with a null listData do not throw, and that a refresh with an empty listDelete1 leaves listData empty.